Test helpers are duplicated across the Robolectric test classes. UserFlow has its own idle and text, VideoTest repeats text, and the search tests each build their activity by hand with a workaround for windows Robolectric leaves invisible. These should live in one shared place so every test launches activities and reads views the same way.

UserFlow currently defines a static idle() that idles the main looper and a static text(View, int) that casts a found view to TextView and returns its text. VideoTest has a private copy of text. VideoTest and SearchTest each build their activity with windowFocusChanged(true) and then call dispatchAppVisibility(true), because otherwise no dropdown ever shows. AppTest already has launch(), which holds AsyncTask work during setup, but it skips that visibility step. I'll move idle and text into AppTest and drop the copies here, along with the now-unused Looper and TextView imports. Since UserFlow extends AppTest, its existing calls should still resolve without edits.

I'm putting the window-focus and app-visibility step inside launch() instead of keeping per-test openSearch/open helpers. That way every launched activity behaves alike, and the search tests can call launch and stop going through Robolectric directly. The thing to check is that flows not involving a dropdown still pass once the window is focused and app-visible. The existing user-flow, video and search tests should cover that, and the recent-searches visibility assertion in VideoTest still needs to pass.